In LogoutService the method names mislead. `_startService` only sets up and schedules the timer, and `startLogoutService` is the periodic check that decides whether to log the user out. The `arg0` parameter names across the services say nothing either. Readers and tests should get names that say what each method does.

Right now LogoutService's onCreate calls `_startService`. That method resets `busy`, fetches the SettingManager and schedules a TimerTask that calls `startLogoutService` every `period`. Neither name describes the method. The first starts a timer and has nothing to do with starting the Android service. The second does not start anything; on each tick it rereads settings and checks whether auto-logout should fire. I'm renaming them to `startTimer` and `checkAutoLogout`. I'm keeping them as two methods instead of folding the tick logic into the anonymous TimerTask, because the test reaches the tick directly. The constructor comment names the setup method, so it has to follow the rename.

Behavior must not change. This is purely a rename. HomeTest looks up the tick method by reflection, so the string in its getDeclaredMethod call has to be updated too, or it will fail at runtime rather than at compile time. I'll also rename `arg0` to `intent` in onBind here and in AutoDeleteService and PushListenerService, for consistency. Any other reflective lookups of the old names are probably worth a search.